The checkout address callbacks are built on the cryptic `d2.k`, `d2.p.c.i`, `d2.p.c.j` and `d2.p.b.b` types, with a method called `h`. Other code can't treat them as ordinary Kotlin one-argument functions. They should be standard `Function1` lambdas returning `Unit`, and they should keep their current behaviour.

`AddressDeleteNoOp` currently extends `j` and implements `d2.p.b.b<String, k>`. Its `h` method calls `i.f("it")` and throws when given a null string, and otherwise returns `k.a`. The default delete callback in `AddressAdapter` is typed against that same odd interface. So the no-op cannot be used anywhere a standard Kotlin function type is expected, and the names say nothing to a reader. I'm moving the whole address package together: the item no-op, the tracking lambdas, the response handler and the adapter fields. Doing only this class would leave `deleteClick` with mismatched types.

The replacement extends `kotlin.jvm.internal.Lambda`, keeps the arity of 1 in `super(1)`, and implements `Function1<String, Unit>`. The method becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter(null, "it")`, still followed by `throw null`, and the method returns `Unit.INSTANCE`. A test should pin down that `invoke` with a non-null string returns `Unit.INSTANCE` and that a null argument still throws.